The advanced offset calculator gives wrong or stale results in several situations. If A or B is left blank, the fallback for A comes from leftover values of an earlier run instead of the current inputs. With A & L or B & L known, the split ignores B. A lone "." in most fields crashes parsing, and a bad denominator leaves old totals in place. A failed calculation can still be treated as a success and jump to the results tab. Some class 2 fitting buttons do nothing when tapped, and some flange-class dimming rules hit the wrong positions. Results should depend only on what is entered now.

Several of these bugs share one cause: state is kept in fields across runs. setDimAthruH only assigns the TempA through TempL totals once all parsing succeeds. When a denominator is zero or negative, it shows the hint and stops, and the totals keep their values from the previous run. I will zero all seven Temp totals at the start of the method, so a stopped parse leaves them at 0 and not at stale numbers. In the same method, only A's feet and inches treat "." as blank. Every other field passes it to Double.parseDouble, which throws NumberFormatException. I will give all the feet, inch, numerator and denominator fields the same check. A "." denominator becomes 1, the same as an empty one.

The fallback formulas have the same kind of problem. In the G/H branch, when neither A nor B is given, ValueA is set to ValueA - ValueA, which is always 0. It should be TempH - TempG. In the J/K branch the fallback is ValueH - ValueG. Those fields are not recomputed before that line, so they hold whatever an earlier calculation left. It should be TempK - TempJ, and ValueB's fallback there is TempH - TempG, which also belongs to the wrong pair. The G, H, J and K fallbacks subtract from ValueL, but ValueL is only set to TempL after those lines, so they read the previous result. Using TempL there is correct, since that branch is only reached when L is what is known. In the A & L / B & L split, the code uses TempA even when B was the known value. ValueA already resolves to B in that case, so I will use ValueA everywhere in that block.

The success flag is another leak. The click handler checks CalculationWorked after Calculate(). If a previous run set it to true and this run fails validation, the handler still acts as if it succeeded and selects the results tab. I will clear the flag before calling Calculate() and put the earlier value back if the call fails. That way a failure does not wipe out the state from the last good run, and success is still decided only by this run. Each "Requires X" toast in the validation chain will also return at once. The calculation already sits in the else branch, but the early return makes sure no code after the chain can run or change the flag. Whether anything after the chain does so still needs a check.

Parts of the fitting dialogs are wrong too. For class 2, btnfit1_7/btnfit1_8 and btnfit4_7/btnfit4_8 are not dimmed, but they never get a listener, so tapping them does nothing. I will wire them with the listener each dialog already uses. The btnfit4_17 dimming checks FlangeClassSpinnerPosition against 3/4 and 5/6. That looks off by one compared with the spinner's indices, so I will use 2/3 and 4/5. For the second pair, the rule should cover positions above 9, not below 9. I should confirm this against the spinner's array before I commit to it.

I am keeping the field-by-field parsing style rather than refactoring it into a helper. That keeps the change small and easy to compare with the existing hints for each field.

Tests should cover these cases. Entering "." in any field must not throw. A bad denominator must leave the Temp totals at 0 after an earlier good run. A failed validation after a success must not switch tabs. A run with B & L must match the same run with A & L. A run with only L known must not depend on the previous result. H and G known with no A or B must give A = H − G, and the same holds for K and J.